In the score report, the code that bolds a mispronounced word and capitalises its first letter uses generic local names such as `str`, `strValueOf` and `strUpperCase`. These names do not say what the values are, which makes the capitalisation step hard to follow. The wanted outcome is names that describe the data, with the rendered output left exactly the same.

Right now `ScoreReportLambda` pushes a SemiBold `SpanStyle` and reads `mismatch.attempt.word` into `str`. If the word is non-empty, it uppercases the first character with `Locale.ROOT` and joins it back onto `substring(1)`. It then appends the result and pops the style before the phonetic note. The logic is fine. The trouble is that `str`, `strValueOf` and `strUpperCase` hide the intent, so I will rename them to `word`, `first` and `firstUpper`. I am leaving the empty-word guard, the `getClass()` null checks and the `Locale.ROOT` call exactly as they are, so behaviour cannot change. I am not pulling the capitalisation out into a helper, because that would widen a pure rename.

I am applying the same kind of rename in `EntryCollector` (`line`) and `OverlayLambda` (`nextTitle`) for consistency. A test should confirm that "privet" still renders as "Privet", that the bold span still covers only the word, and that an empty word still appends nothing.